The member screens (login, my-forum list, register, change password) build their toast feedback from two different helper classes, ToastDialog and ToastView. Users get inconsistent toast styling across these flows. All of them should show one uniform toast, with a title and a success or failure icon.

Today the login fragment keeps a ToastDialog field. It creates it in its init code with a 500 duration and centered gravity. The my-forum fragment does the same. Register and change-password use ToastView with the same settings. Two near-identical helpers for one job mean divergent visuals and duplicated maintenance. So I am adding one Toast subclass in the base views package. It wraps a centered white-on-translucent-black TextView. It has setToastTitle for the message and setToastTextView(boolean) to pick an info or alert drawable. Every screen then builds the same widget.

For this fragment only the import, the field type and the constructor call change. The setDuration and setGravity calls stay as they are, since the new class extends Toast. Before switching, I still need to check that every method this fragment calls on toast exists on the new class with the same signature, probably setToastTitle, setToastTextView and show. I also need to check whether ToastDialog and ToastView have other users, or can be retired. A test should confirm that a failed login shows the alert icon with the expected message, and a success shows the info icon.